The education-experience requests for adding, modifying and deleting a resume's education entries use a fully hard-coded server address. Switching environments or servers means editing every network class by hand. These requests should follow the project's single shared server setting.

Right now `URL_ADD_EDUEXP`, `URL_MOD_EDUEXP` and `URL_DELETE_EDUEXP` in `EducationExpAsyncTask` each repeat the full scheme, host, port and `/JobHunting` context path as a string literal. Other network classes do the same, sometimes with different host literals, so servers drift apart across the app. I'm moving all of them onto the shared base in `BaseNetService`. For this file that means `HOST_PORT`, not `HOST_PORT_XY`, since these are `/JobHunting` endpoints and not `-xy` ones. I'm not inventing a per-class constant, because the other tasks are being pointed at the same shared field.

The path suffixes and the `%1$s`/`%2$s` placeholders for resume ID and education ID must stay exactly as they are, so the `String.format` calls downstream still line up. I assume `HOST_PORT` already includes the `/JobHunting` context and has no trailing slash. I should confirm that in `BaseNetService`, or the URLs end up with a doubled slash or a missing segment. A small test should format each template with sample IDs and compare the result against the expected URL built from `HOST_PORT`.